In the upload notifier, the ID that identifies a notification and that the cancel action sends to the upload service is called `uploadId` in `notifyProgress` and `buildNotification`. The value is the upload batch ID, and it is put into the intent as the "UPLOAD_BATCH_ID" extra. The name invites readers to confuse it with the per-file upload ID that the upload callbacks also pass. The parameter names should say what the value really is. Behavior should stay exactly the same.

Right now `notifyProgress` takes an `int uploadId` and passes it to `buildNotification`. That method puts it on the cancel intent for `UploadService` as the "UPLOAD_BATCH_ID" extra, with the "de.m.net.action.CANCEL" action. Elsewhere the upload callbacks carry both an `uploadId` and an `uploadBatchId`, for example in `CameraUploadService`. So a reader seeing `uploadId` here would probably assume it is the per-file ID. The comment next to the PendingIntent even speaks of "the latest batch ID" being cancelled. The cause is naming only: the value already is the batch ID. I rename the parameter to `uploadBatchId` in both methods and use that name where the extra is set. I leave the extra key alone, because the service reads it, and changing it would break cancel.

The same clean-up runs through other files. In `CameraUploadService` the callback parameters `uploadSize`/`totalCount` become `uploadNumber`/`uploadTotal`, and `sendSdsFinishedBroadcast` becomes `isTakePhotoUpload`. In `DocumentsProvider`, `getNodeType` becomes `getNodeMimeType`, since it returns a MIME type. Callers of `notifyProgress` need no change because they pass values by position. Still, I should check that each caller really passes the batch ID and not the per-file ID, or the new name would be misleading. Since behavior stays the same, existing tests should still pass. At most, a test could assert that the cancel intent carries the batch ID under "UPLOAD_BATCH_ID".